The widget adapters in the quilt adapter package depend on a helper with an unclear name, h1_2, imported from androidx.core.view. Its z call builds nested adapters and its f call wires click handlers. The ComponentAdapter overrides also have misleading names: createViewHolder actually returns a ViewBinding. As a result these adapters are hard to read and maintain. I want the same behaviour expressed through clearly named, project-owned helpers and override names that say what each method really does.

Today GenericCarouselWidgetAdapter overrides getLayoutId to return R.layout.quilt_wgt_generic_carousel_list, and matchesItem to accept GenericCarouselWidget. Its onBind casts the holder to BindingViewHolder<RecyclerLayoutBinding>, gets a child adapter from h1_2.z(delegate, null) and installs a vertical LinearLayoutManager on binding.recyclerView. Its createViewHolder returns RecyclerLayoutBinding.bind(view), which is a binding and not a holder. The helper's name says nothing about what it does, and its androidx.core.view package wrongly suggests a library API. I could just add a comment at every h1_2.z call site, but the same pattern appears in the carousel, list, notification banner and expandable list item adapters. A named factory in com.alsabex.quilt.adapter that is called with the same arguments (delegate and null) fixes the problem once for all of them. Together with that, I rename the overrides to getLayoutRes, matches, bind and createBinding.

The override renames only compile if ComponentAdapter and whatever dispatches to it change in step, so I still need to check the base class and every subclass, including the files not touched here. Some comments, like the one in TextWidgetAdapter, still mention createViewHolder and matchesItem and probably need updating. Behaviour should stay the same. A test should pin down that each adapter still matches only its own widget type, still reports the same layout resource, and still installs a vertical LinearLayoutManager with a non-null adapter on bind.